The generated data-binding classes for our layouts are long for how little they hold. Each bound view field and each static factory takes several lines: annotations on their own lines and a blank line between members. A binding with ten views runs to dozens of lines of boilerplate. That makes the classes hard to skim and makes reviews of layout changes noisy. We want the binding classes in a compact form, with one line per field and per method signature. Their public API, signatures, annotations and behaviour must stay exactly as they are, so existing callers don't notice any change.

Right now ActivityShopDetailsBinding declares ten view fields: area, card, img, info, name, tab, time, tvShopTab1, tvShopTab2 and tvShopTab3. Each one has @NonNull on its own line and a blank line after it. The static factories follow the same pattern. There are two inflate overloads that delegate using DataBindingUtil.getDefaultComponent(), two @Deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.activity_shop_details, and a pair of bind methods. Their annotations are stacked and blank lines separate them. Nothing is wrong functionally. The problem is volume: most of the class is whitespace and repeated annotation lines.

I'll fold the annotations onto the same line as the declaration they apply to, so each field becomes a single line such as "@NonNull public final TextView area;". For the methods, "@NonNull @Deprecated public static ..." sits on the signature line, and I drop the blank lines between the factory methods. I'll also add a space after the cast in the deprecated bind method, to match the rest of the file's spacing. I could have stripped the annotations or merged the overloads to save even more space. I won't: @NonNull and @Nullable feed nullability checks for Java and Kotlin callers, and @Deprecated drives the warnings on the component-taking overloads. The four inflate signatures and two bind signatures are public API. So every modifier, annotation, parameter and return type stays the same; only the layout changes.

The constructor stays as it is, with the same parameter order and the same field assignments. I'll keep the blank line between the field block and the constructor and the one before the first factory, so the three sections are still visually separate. The header comment naming the activity_shop_details layout and the imports stay too. I have to make sure that no annotation ends up attached to the wrong member when lines are joined. That risk is highest where @NonNull and @Deprecated were stacked above a method. The plain bind(View) method has no @NonNull today, and I won't add one, because that would change its contract.

The same reformatting applies to the sibling bindings, including ActivityShopBinding, ActivitySnapshotBinding and ItemPopShareBinding. Each gets the same field collapsing and the same factory layout, so the whole set reads uniformly. Other binding classes probably need the same treatment, and I'll go through the rest of the generated set for consistency. I'll also check whether whatever produces these classes needs to emit this layout, so a later regeneration doesn't undo it.

There's no behaviour to test beyond compilation, and the existing code is the reference. A useful check is that the project compiles, and that reflection over the class returns the same public fields, methods and annotations as before the change, with the deprecated overloads still flagged. Inflating activity_shop_details through each factory should still give non-null views for all ten fields.